The favorite-song task passes a bare `1` as the duration to `ToastUtils.show` for its success and failure toasts. A reader can't tell what that number means. The duration should be stated as a named Android toast constant so the intent is obvious. The toasts should keep showing as they do now.

In `OprUserFavoriteSongTask`, both posted runnables call `ToastUtils.show(context, ..., 1)`. The success runnable uses `mark_as_favorite_succeed` for an add and `collect_canceled` for a delete. The failure runnable uses `process_failed`. The literal `1` is probably meant as a toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so swapping in that constant keeps the integer passed to `ToastUtils.show` the same while stating the intent. That assumes `ToastUtils.show` takes a standard Toast duration, which still needs a look. If it treats the argument some other way, the names would mislead.

I could add a local constant or an overload in `ToastUtils`. Using the framework constant is the smallest change, and it needs only an `android.widget.Toast` import. The branch where the operation is neither add nor delete still shows nothing. Behavior doesn't change, so a test would only confirm that the toasts still appear with the long duration.